In the folder grid, tiles show the wrong image after scrolling. When a tile goes off-screen and comes back for a different position, it keeps the thumbnail, the name and the tag of the item it was first built for. The grid then shows duplicates, and a tap opens the wrong entry. Every tile should always show and carry the item at its current position, including after scrolling back and forth through a long folder.

Right now `getView` in `FolderAdapter` does all the binding inside the `convertView == null` branch. It reads `images.get(position)`, inflates `folder_thumb`, loads the MICRO_KIND thumbnail through `MediaStore.Images.Thumbnails.getThumbnail`, sets the text of `folderName` and calls `view.setTag(entity)`. When the view is recycled, the else branch hands `convertView` back untouched. The grid reuses views whenever it scrolls, so a reused tile shows whatever entity it was first inflated for. The comment above the branch even says so. The tag is wrong too, and click handlers that read the entity from the tag probably open the wrong item.

The fix keeps inflation and `setLayoutParams` in the null branch and moves the binding after the if/else. That way new and recycled views both get the entity, thumbnail, name and tag for `position`. I am not caching the views in a ViewHolder. It would save the `findViewById` calls, but that is a separate change, and the main point here is correctness. The thumbnail is still decoded on the calling thread. It now runs on every bind rather than once per inflate, so scrolling may cost more. I'll note that in the comment and leave async loading for later. A test should scroll the grid or call `getView` with a non-null convertView for a different position, then check that the tag, the `folderName` text and the thumbnail match `images.get(position)`.